The catalog content lambda declares its secondary argument as a SearchResult, but the value that reaches CatalogContent is the catalog's filter state. The lambda needs to carry the filters under their real type so the catalog renders with the filters it was given.

ActionLambda has several variants, chosen by kind. For kind 1, the constructor takes isTablet, a Map, a SearchResult, onClick, a tertiary K3.c_2 and an int flags. invoke then casts secondary back to SearchResult before calling CatalogScreens.CatalogContent. That parameter actually holds the catalog filters. The same mix-up shows up nearby: ResultHandler's source is being retyped from SearchResult to CatalogFilters. So the lambda's declared type, and the cast in case 1, are probably wrong. The fix is to retype the constructor parameter and the cast to CatalogFilters. Leaving the field as Object and dropping the cast would only hide the mismatch.

The other kinds share the primary and secondary fields, so I am touching only the kind-1 constructor and the case-1 cast. Every call site that builds this lambda still needs a look, so it passes a CatalogFilters. CatalogContent's own signature also needs checking to confirm it expects CatalogFilters in that position. A test should build the kind-1 lambda with real filters and check that CatalogContent receives them without a ClassCastException.